The callback cases for link-clip layers (case 12) and committed text (case 14) in `LambdaCallback` still expect the project's own `textlayout` text classes. The rest of the text stack now passes Compose's `AnnotatedString`, `TextRange` and `TextLayoutResult`. So committing text, for example invoking case 14 with `AnnotatedString("XY")`, fails on a cast. The layout read for the link path has the same problem.

Both cases should accept the standard Compose text values. That keeps text input and link hit-shapes working, and the callback consistent with the selection manager and edit processor.

Case 12 reads the link scope's text and the layout held in a `MutableState`. It builds a path for the link range only when two things hold. First, the layout's input text must equal the scope's text. Second, `TextLinkScope.c` must resolve the range against that layout. It then translates the path so the link starts at the origin. Horizontally, it uses the smaller left edge of the first and last boxes when both fall on the same line, and 0 otherwise. Case 14 casts its argument to a text value and splices it into the editor's packed selection. Every cast here targets `textlayout.TextValue`, `TextLayout`, `TextLayoutInfo` and `LineMetrics`. Callers now hand over Compose objects, so the casts cannot succeed. The updated tests already build `AnnotatedString`, `TextRange(1, 3)`, `TextFieldValue` and `EditingBuffer`.

The cause is a type mismatch, not a logic error. I retype the locals and casts to the library classes. `AnnotatedString` replaces the text, and `AnnotatedString.Range` replaces the link range. `TextLayoutResult` replaces the layout, with `TextLayoutInput` for `layoutInput` and `MultiParagraph` for the line queries, reached through `multiParagraph`. I could wrap the Compose objects in adapters that look like the old types. That would keep two parallel models alive and add conversions on every frame that draws a link. Since the selection manager and edit processor are moving to the same library types, using them directly is simpler.

The empty range needs care. The old code held `TextRange.EMPTY` in an `int`, while `current.selection` is a packed `long`: start in the high 32 bits, end in the low 32. Compose's zero range is also a packed `long`, returned by `TextRange.Companion.getZero()`. So `emptyRange` becomes a `long`, which keeps it in the same form as the selection it is probably compared or combined with.

Edge cases in case 12 stay as they are. A null layout or null `layoutInput` yields no layout text, so the equality check fails and the layer keeps its shape and clip. So does a null result from `TextLinkScope.c`. The last character is read at `end - 1` because the end is exclusive. The line comparison uses `getLineForOffset` on the start and on that last index. In case 14, a disabled controller still returns false without producing a change.

Other code has to agree. `TextLinkScope`'s fields `a` and `b`, and the signature of `TextLinkScope.c`, must carry the Compose types. `EditorState.text` and `selection` need a look to confirm they are an `AnnotatedString` and a packed range. `ContentLambda`, `TaggedDelegate` and their tests move to `packedValue`, `EditCommand.applyTo`, `WordIterator` and the `SegmentFinder` boundary methods. Any remaining imports of `textlayout` elsewhere probably need the same treatment.

A test should pin down the case 14 behaviour. With "abcd" and selection (1, 3), committing "XY" gives "aXYd" with the cursor at (3, 3). With an active input session on "hello" and cursor (5, 5), committing " world" gives "hello world" at (11, 11), and the value is pushed into the session. A disabled controller returns false and records no extra change. For case 12, a test should check that a mismatched layout text leaves the layer untouched.